The network cache manager no longer compiles after OkHttp is upgraded to 4.x, which is written in Kotlin. The old Java-style accessor calls for request method, URL, body and media type are now errors rather than deprecation warnings. Newer Kotlin also deprecates the lowercase conversion we use on MD5 strings. The cache keys must keep their current values so entries written by earlier builds still match. No other behavior should change.

In MXNetCacheManager, getKey builds a key from the sorted URL, the HTTP method and an MD5 of the body, then hashes it. getUrl parses request.url() into a Uri. bodyMD5 reads the body only for POST or PUT with a non-null body and a content type whose type() is contained in "application/json"; otherwise it hashes an empty string. All of these use OkHttp 3's method-style accessors. With OkHttp 4 they become Kotlin properties, and the function forms are deprecated at error level. So I switch to request.method, request.url, request.body and contentType.type. Each returns the same value, so the keys come out identical. I also replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Both take an explicit locale, so the hex digests match on every device. I keep the locale argument rather than dropping it. That keeps the intent clear and avoids any doubt about locale-sensitive casing.

I'm not changing the key scheme itself. Fixing the existing `"application/json".contains(type)` check belongs in a separate change. Other files that call OkHttp, such as interceptors or response handling, probably need the same migration, and the build file needs the version bump. A regression test should pin exact keys for a GET with query parameters in different orders and for a JSON POST body. Those keys should be the same before and after the upgrade.